The venue booking screen crashes when a venue has no bookable blocks. This happens both when the schedule first loads and when the user taps another date. Instead, the screen should stay open and show an empty block list and an empty time-slot list. No block name should be shown and the confirm button should stay disabled. That lets users browse such venues without the app closing.

In the booking activity, two places rebuild the block list for a date: the first-load handler, which takes the first date's `BlockLst`, and the date-switch path, which reads `lstArray.getJSONObject(dateIndex)`. Both call `setBlockListView(blockLstArray)` and then read `blockModels.get(0)` right away. They use it to fill the work-time list and the selected-block label. When the server returns an empty `BlockLst`, `blockModels` is presumably empty, so `get(0)` throws and the activity dies. I'll guard each of the four reads with `blockModels.isEmpty()`. When the list is empty, I pass an empty `JSONArray` to `setWorkTimeListView` and set the block label to "". I'm not adding an early return, because the rest of each block still needs to run: clearing the time and amount labels, resetting the adapters, and calling `setConfirmBtn(false)`. The guard also matches the `isEmpty() ? "" : get(0)` pattern used in the filter-init methods of the sibling list and search activities. `blockAdapter.setSelectedPosition(0)` on an empty adapter probably does nothing harmful, but I still need to check that.

A test should set up a venue with no blocks, open the booking screen, and switch to another date. It should then check that the block list and time list adapters both have count 0, the block selection text is empty, and the confirm button is disabled.